The home module no longer builds against the updated shared models and libraries. Sport vendor entries, game list items and maintenance checks still use old property names and old access styles, so the home screen cannot compile. It must compile again and keep behaving exactly as it does now.

In the router, each sport game info is mapped into a SportGameInfo using the named arguments vendor, title, avatarUrl, isInMaintainStatus and maintainStartTime, and the maintenance status is read as a property. The shared types have since changed. SportGameInfo now takes sportVendor, name, logoUrl, isMaintain and maintainBeginTime. maintainEndTime keeps its name. Maintenance status on the game info is now a function, isInMaintainStatus(). So I rename the arguments and call the function. The when over info.id that picks the vendor stays as it is, and so does the exception for an unknown id. A compatibility layer in the models would be an alternative, but it would hide the drift, and renaming at the call sites keeps things clear.

The same status change touches the game list adapter, the view model's vendor filter and the category fragment. The adapter also needs ResourceDomainProvider.getUrl(). HomeViewModel's BindingCommand declarations drop the explicit type argument. The fragment switches to context.dividerBuilder(). A test should confirm that ids 1 and 61247 still map to FB and DB, that names and URLs still fall back to empty strings, and that maintenance begin and end times still come through.